Period queries can only be narrowed by a plain selection string, so anyone filtering on a date or other value has to paste that value directly into the SQL text. Callers need a way to pass placeholder values bound by the database, and it has to keep working when the query falls back from a fix database to the app database. Existing callers must keep working unchanged.

Right now queryPeriods in DatabaseUtils takes a selection string and passes null as the selection arguments to db.query on the "period" table, ordered by menses_start desc. Any filter value has to be formatted into the string, so every call builds different SQL text and is open to quoting mistakes. When the read against a fix database fails, the catch block clears whatever rows it collected and calls queryPeriods again with an empty path and restore set to true. So whatever filtering I add has to travel through that retry too, or the fallback would run a selection with unbound ? marks.

I'm adding an overload that takes a String[] selectionArgs and hands it straight to db.query. The recursive fallback must forward the same args. The old four-argument signature stays and delegates with null, which keeps every current caller behaving exactly as before, so I don't have to touch them now. Only the new overload is synchronized. The old one takes no lock of its own and simply calls into it, so the lock still covers the real work.

A test should check two things. A selection containing ? with matching args returns only the matching rows, still in descending menses_start order. A fix-path failure still returns only app-database rows filtered by the same args.